When saving a measure user from the dialog, changes are lost if the server does not confirm them. An edit whose response lacks "yes" is never stored locally, and adding a user crashes or fails when the add response cannot be parsed into an id. Both cases should instead keep the user locally, flagged for a later sync.

In the edit path's success callback, the user is stored with MeasureUserService.update only when the response is non-empty and contains "yes". Otherwise nothing is stored, yet finishAddMeasureUser still runs and the dialog closes as if the edit went through. In the add path, a non-empty response goes through GsonUtil.fromJson into BaseEntity2, and Long.parseLong is called on its result. Malformed JSON, a null result or a non-numeric result throws, so the user is never saved and the callback blows up.

For a failed edit, I mark the user with setIsOffline(true) and setIsModify(true) and call save, so a later sync can tell a pending modification apart from a new record. For the add path, I catch RuntimeException around the parse. That covers the parse failures and the NumberFormatException. I give the user a temporary id from System.currentTimeMillis() and set it offline, then fall through to the existing save and success toast. The temporary id could probably collide with a real server id, which the sync code still needs a look for. Tests should cover a malformed add response and a failed edit, and check that each user is persisted with the right flags.